LevelState's field names say something different from what the fields hold. objectTarget holds the time limit. skipped means play has stopped. The Arcade time bonus in GameModeUpdater and other readers are hard to check against their real intent. Give these fields names that match their meaning, with no change to behaviour.

In the Arcade case, GameModeUpdater adds 5.0F to LevelState.timeLeft unless LevelState.skipped is set. It then clamps the result to LevelState.objectTarget. Reading loadLevel, objectTarget is only filled on the Time limit branch, from the level's limit, and reset copies it into timeLeft. So it is the time limit and has nothing to do with objects. skipped likewise acts as "play has stopped". The logic is correct, but the names mislead readers. The comment in this case also names the wrong thing.

I'm renaming across LevelState and every reader at once. The pairs are skipped to playStopped, objectTarget to timeLimit, flipTarget to moveLimit, along with the other counters and flags. The comment here should say timeLimit. Renaming is better than only adding comments, because LimitDisplay, ObjectivePopup, GameStage and the tests all read these fields directly.

The clamp stays a strict greater-than check, so 27 plus 5 against a limit of 30 still lands on 30. The tests should assert the renamed fields hold the same values as before, for example timeLimit of 90 for level 58.